Intent extras between CreateNewActivity, CropActivity and MainActivity use bare string literals such as "frame" and "from camera". A typo on either side would silently drop a value, and nothing ties the sender's key to the receiver's. The keys should be defined once, by the receiving activity, and shared by both sides, with no change in behavior.

CreateNewActivity builds three intents in onActivityResult. The gallery branch and the camera branch both start CropActivity with a "frame" extra and a "from camera" boolean, which is false for the gallery and true for the camera. The default branch starts MainActivity with a "frame" extra and the cropped Uri as data. The receivers must read those same literals, and nothing connects the two. The rest of this cleanup already moves magic values to named constants: flip modes in CropView, background types and frame effects in SliceComp. I want the intent keys to follow suit.

The receiving activity should own each key, so I will reference CropActivity.id_frame, CropActivity.id_isFromCamera and MainActivity.id_frame. The receivers then read with the same constant the sender writes. Those constants must exist and be visible from CreateNewActivity, which means not private. That matters because MainActivity's other id_ keys are private. Their string values must stay "frame" and "from camera", or the receiving getExtra calls need to switch to the constants at the same time. A check should confirm that the frame and the camera flag still reach CropActivity, and that the frame still reaches MainActivity.